Time slots that cross midnight, such as 22:00 to 02:00, are not recognised as live after midnight. At 01:00 the check reports the slot as inactive, so the live view shows the wrong programme during the early hours. Times on both sides of midnight should count as inside the slot.

Today isDateBetween clones now into startCalendar and endCalendar, sets the given hours and minutes on the same day, and, if the start comes after the end, pushes the end forward one day. That covers the evening part of an overnight slot. At 01:00 with 22:00–02:00, though, the start is 22:00 today and the end becomes 02:00 tomorrow, so now falls before the start and the check fails. The fix has to account for which side of midnight now is on.

When the slot wraps and now is before today's end time, we are in the morning tail, so I move the start back a day. Otherwise I keep moving the end forward as before. Both bounds stay exclusive through after and before, so exactly 22:00 or 02:00 is still outside. The Javadoc should describe the slot as spanning midnight. Tests should cover 23:00 and 01:00 as inside, and 03:00 and 21:00 as outside.